The SMS sending screen misbehaves in two ways. If I press Send a second time after a run has finished, the message that goes out seems to carry its text twice instead of once. If I press Back while the messages are still being sent, the sending does not stop and the screen does not behave sensibly. What is wanted: a repeated send delivers exactly the same message as the first. Back during a send stops it before anything more goes out, and the screen stays open. Customers must not get doubled or unwanted texts.

Today the SMS send test clicks SMS_Send and checks that nothing has gone after a second, since each send first waits 4 s. It then runs an inline loop: up to 200 times, while sms.KeepActivityAlive is true, it interrupts every thread whose class name starts with SMSW_send's name plus "$", sleeps 20 ms and idles the main looper. After that it checks the last multipart message went to 07700900002 and that SMS_Log.log names Brown and not Adams. I want to drive a send to its end more than once and in a second test, so I'm moving that loop into a private static helper, finishSending, rather than copying it.

The doubled text on a second send probably comes from state in SMSW_send that builds the message and is not reset between runs, so the parts keep adding up. Back during a send probably either leaves the worker thread going or just finishes the activity under it. Both fixes live in SMSW_send and still need a close look there: where the message is assembled, how KeepActivityAlive is set and cleared, and what onBackPressed does while a send is running. I'd rather have Back stop the sending and leave the screen in place than close it, so the user still sees the screen after the stop.

For the repeat case, I clear the shadow SmsManager's last multipart params, click Send again, finish the run, join the parts, and count occurrences of "You owe 2.40" with a split using limit -1. The count must be exactly 1. Clearing first ensures I am reading the second run's message, not the stale one.

For Back, the new test writes an SMS_Text with two records, opens the screen, clicks Send, calls onBackPressed at once, and runs finishSending. Because of the 4 s wait before each send, Back lands before the first message. So the right outcome is that no multipart message was sent at all, and that isFinishing() is false. One edge case: if stopping never clears KeepActivityAlive, the helper still ends after its 200 rounds, so the test won't hang. But interrupting the waits then should not let a message slip through, and the null check catches that. The existing SMS_Log view assertions stay after the repeat send, so the log view still has to show Brown's entry.